Several menu and login flows in the main lobby screen are broken or missing. The registration page finishes with a lobby://login answer, but the new user is never logged in. Menu items reached from a submenu or the sports page's bar skip the login check. After a login or logout rebuilds the bottom bar, the selected tab is lost. The Share and Logout menu items do nothing. A login started for the account, the deposit or a menu item should come back to that destination. At startup, the default menu item should be the one selected.

Today every login request in MainActivity starts LoginActivity for a result. The activity stores the requested action in an `afterLoginAction` field. When the result comes back, `onActivityResult` works through that field by hand: it runs the game params if present, else opens the account, the deposit, or looks the menu item up in either menu style and fires it. This duplicates what the lobby's own login screen already does with an after-login action. The field also lives only in the activity, so it is lost whenever the activity is recreated while LoginActivity is on top. I want LoginActivity kept only for the plain login and the game login, where it carries the `GAME_ID` extra and returns `gameParamsResult`. Every other action goes to the in-lobby login fragment through `LoginFragmentFactory.newInstance`, which takes the action itself. `onActivityResult` then only launches the returned game. That fragment sits on top of the back stack, so `closeLoginScreen` can become a `popBackStack`, and `showLandingPage` closes it too. One caveat: the pop removes whatever is on top, so nothing else should be pushed over the login fragment while it is open.

The registration page ends by loading lobby://login carrying the user name and a temp token. MainActivity ignores that today. I'll override `handleWebViewScheme` to catch only URLs starting with `WebLoginFragment.LOGIN_SCHEME` plus a colon, and hand everything else to the base. The URL goes to LoginActivity as the intent's data. LoginActivity, when it has no other start-up work, feeds that data to its own scheme handler and runs an auto login with the query parameters. That keeps a single place that turns the answer into a session.

`fireMenuAction` is the public entry that submenus and the sports wrapper call. At the moment it runs the action directly, so an item that needs a login just runs without one. The strategies receive the same function as their runner. I'll split the two. The public `fireMenuAction` goes through `navigationStrategy.performMenuItemAction`, which asks for the login first where the item needs it. A private `runMenuAction` does the actual work and is what the strategies get. If the strategy were handed the public function instead, it would call back into itself. I'm adding two cases to that work. `Share` calls `showShareDialog`. `Logout` shows a confirmation alert tagged with a new `REQUEST_LOGOUT` request id. In `onAlertButtonClicked`, other ids go to the base, and a non-positive button does nothing. The positive button clears the open alerts and runs `alertButtonExecute` in the activity's lifecycle scope, with the IO dispatcher as the context for its logout. Its logout now calls `middleLayer.logout()`. Both need the two new values in the `Action` enum.

Logging in or out refilters the items and rebuilds the bottom bar, and the rebuild drops its checked item. Before replacing `menuItems`, I'll read the selected item's id, looking it up by using `selectedItemId` as an index into the old list. After the rebuild I check the item at that id's new index. If the item was filtered out, the index is negative and nothing is forced.

At startup I'll call `navigationStrategy.selectDefaultMenuItem(force = true)` instead of `showMainScreen()`. That way the bar shows the default selected and the screen comes from the same path as a tap. This still only happens when `savedInstanceState` is null.

Tests should cover these paths. The registration lobby://login answer should end logged in. A login-gated item reached from a submenu should open login first and then its destination. The bottom tab should stay marked as selected across a login and a logout. Share should leave an intent to the system, which needs the driver to record intents without a component and to mark selected views. Logout should need the confirmation, and only the positive button should log out.